Editing a riddle by a number that its level file does not contain should leave the jar alone. So should adding to a level whose file cannot be parsed. Today the first case can fail partway, and the second can overwrite the level's entry with an empty document, losing every riddle in it. Also, a new value for an empty element, such as an empty hint, is silently dropped and should be stored.

Right now seekToRiddleNum only stops when currentRiddleNum equals the target. Its one guard is a check for 0, which covers the case where the loop never runs. For a number the file lacks, index runs past the end of allNodes. The item call then returns null, and getNodeName probably fails on it, so editing riddle 3 of level 2 cannot end cleanly. I will bound the loop by the node count and return null whenever the number found is not the target. The editing path will then skip alterRiddle and keep the parsed document unchanged, so writeBack writes back what was already there. The constructors only print parse and I/O failures, which can leave document null. writeBack then goes on anyway, and per the comment I am adding, writing there would empty the jar entry. The simplest fix is an early return in writeBack when document is null. I prefer this to rethrowing from the constructors, which would change their contract for every caller.

changeNodeValue only replaces an existing #text child, so an empty element keeps no value. I will append a text node in that case. The test should pin two things. First, an edit to a missing number keeps riddle2.xml's existing text and adds none of the new text. Second, after pointing riddleLoader at a jar holding malformed XML, such as an unescaped ampersand, the entry stays byte-for-byte the same.